When a scripted event's conditions fail under opcode 100, the player always gets the same generic rejection message, whatever the reason. The player should instead see a message that matches the specific condition that failed, so they can tell what is missing.

In the case 100 branch of ScriptRunner, checkConditions(payload) returns an int. A result of 0 means success: the event is marked done in ActorRegistry.eventTable, EventQueue.process runs on tableA, scene 322 is set and phase goes to 2. Any other result currently queues command 788, so the specific failure code is thrown away. I will keep the return value in a local and choose the message from it: 1 through 5 map to 783 through 787, and anything else falls back to 788. That keeps today's message for unknown codes, including negative ones. The success path stays as it is.

This probably assumes checkConditions returns 1–5 for distinct failure reasons and that message IDs 783–787 exist in that order. Both still need checking against checkConditions and the message table. A chained ternary inline is enough for a fixed mapping this short. Tests should confirm that each code from 1 to 5 queues the matching ID, and that 0 and out-of-range codes behave as before.